The organize screen's state classes no longer build together. The base state exposes some values as Kotlin properties, such as searchHint and isCheckable, while the member limit is still a getter function. The subclasses override these in mixed styles and call adapter setters that no longer exist. I want one consistent property-based surface so every selection state compiles and keeps its current limits and behaviour.

Right now OrganizeBaseState declares searchHint as an open property but memberCountLimit as an open function, getMemberCountLimit(), defaulting to the conversation service's session limit. It wires the adapter through setItemListener and setSelector. Subclasses override getMemberCountLimit(), getDisplayType(), isCheckable() and similar as functions. Some of them, like OrganizeCreateGroupState, already treat isCheckable and memberCountLimit as properties, so the hierarchy disagrees with itself. I'll make memberCountLimit an open val with a custom getter, keeping the same default. That way subclasses override it as a property, and OrganizeAddGroupMemberState can still read super.memberCountLimit and subtract the current selection size. I'll assign itemListener and selector as properties on OrgCrumbAdapter.

Subclasses refer to the adapter and the selection stub as adapter and selectLayoutStub, so I'll expose read-only getters over mAdapter and mSelectLayoutStub. I won't rename the backing fields, because the base class uses them internally.

Every subclass override and call site has to switch from getMemberCountLimit() to memberCountLimit. The same goes for displayType, selectedListCode, isCrumbVisible and isMultiSelect, whose base declarations probably also live in the selectable state. ViewModel creation should use ViewModelFactory.getViewModel consistently. The isCheckable() call in AddGroupMemberSelectState.openSearch still needs a look, since isCheckable becomes a property. A test should pin down each state's limit: 100 and 10 for the fixed caps, the remaining count in the add-member state, and the forward state's value from viewModel.getType().